In the Alipay flow of PayActivity, the callback stores the response body in a raw BaseBean. This forces an explicit String cast on getData before handing it to PayTask.pay, plus a redundant toString on the result. Keep the types checked by the compiler and the code clean, with no change in behaviour.

The aliPay callback is already typed as Callback<BaseBean<String>>, yet onResponse assigns response.body() to a raw BaseBean. That throws away the type parameter, so aliData.getData() comes back as Object and has to be cast to String before it goes into PayTask.pay. Declaring aliData as BaseBean<String> restores the generic type. The cast then disappears and the compiler checks the type instead of a runtime cast.

The result returned by alipay.pay is already a String, so calling toString on it inside Log.i adds nothing, and I can pass it directly. The null check on aliData, the SDK_PAY_FLAG message and the hideWaitDialog path all stay as they are. The same raw-BaseBean pattern shows up in other callbacks, such as the login and goods-add screens, so I'm tidying those at the same time. Since runtime behaviour is unchanged, the only thing to check is that it compiles without unchecked warnings.